TypeNode and several other classes call a local CollectionUtils helper to get a presize hint for new lists. That helper is reached by different names in different places, such as collectionSizeOrDefault, sizeOrDefault and an unclear t0. These call sites should all use the Kotlin standard library's collection-size helper, so there is one consistent source.

In TypeNode.toRaw-style logic, when a tag is present, the code builds rawArgs as an ArrayList presized by CollectionUtils.collectionSizeOrDefault(typeArgs, 10). That is the size of the iterable when it is a collection, and 10 otherwise. The same idea is spelled differently elsewhere: sizeOrDefault in UrlBuilder and others, and t0 in SuspendActionCoroutine. Each one goes through our own wrapper. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with these semantics, so I'll call it directly and add the import. I prefer that to normalizing the wrapper's names, since it removes a layer rather than keeping one.

The behaviour here must not change. The capacity only affects preallocation, and the default of 10 stays in place. Iteration over typeArgs and the ClassName casts are untouched. UrlBuilder, PlaylistThumbnailPainter, TextInputConnection, the coroutine classes, ComposeScreenContent and SwitchTask need the same swap. Whether CollectionUtils then has any callers left still needs a look. A test should check that toRaw produces the same raw arguments for empty, non-collection and collection typeArgs.